The ads test that covers the banner, interstitials, the ready bar and rewarded hours has a weak check. Its "nothing was loaded at the first start" assertion runs right after the test has itself set the interstitial's last-show time to zero, so it can never fail. Resetting that time to zero also fakes a "never shown" state instead of the plain passage of time. The test should check the real state at the first start, and it should simulate only that the delay between interstitials has passed.

Right now the test checks that the connect interstitial is loaded and the ready bar is gone. It then writes `StartInterstitial.GetInstance().lastShow = 0` and immediately asserts that `lastShow` equals 0 under the message "nothing was loaded at the first start". That assertion only proves the field holds what was just written. After that it launches a second `MainActivity`, checks that `lastShow` became positive, subtracts `(Credentials.adsConnectDelay + 1) * 1000L`, clicks `bClose`, and checks that `lastShow` grew past the shifted value.

The first-start check belongs at the top of the test, just after the banner check. There it actually says something: no interstitial has recorded a show yet. For the second activity I don't want to zero the field, because zero may be handled as "never shown" and take a different path from "shown long enough ago". The same backdating is already used before the close click, so I'll apply it in both places. A small private helper that subtracts the delay plus one second and returns the resulting value keeps the two uses identical. The extra second gives a margin, so the interval is strictly past `adsConnectDelay` and doesn't sit on the boundary.

Each step then becomes: backdate, act, and assert that `lastShow` is now greater than the backdated value. That confirms a fresh show happened after the simulated wait, for both the start interstitial and the close interstitial. The test should also still check that `second` is finishing after the close click. Whether a field-level backdate fully covers the delay logic in `StartInterstitial` still needs a look, in case it reads time from some other source.